When sending the registration request fails, RegisterActivity shows the "系统繁忙，请稍后再试" toast by running a message loop on the background worker thread. That thread then never finishes. The error toast should appear on the main UI thread, and the worker should return normally.

Right now, when NetTool.sendTxt returns "sendText error!", the worker thread closes the progress dialog. It then calls Looper.prepare(), builds and shows the toast, and calls Looper.loop(). That loop blocks forever because nothing ever quits it. Each failed attempt leaves a stuck thread with its own Looper, and the toast is tied to a non-UI thread. The fix is to hand the toast to the activity with runOnUiThread and drop the Looper calls, along with the now-unused android.os.Looper import.

The class already has a Handler, so I could post a message to it instead. But runOnUiThread keeps the fix local and doesn't add a new message code. SelectRegTimeActivity has the same pattern, so I am fixing it the same way. The string comparison uses ==, which I am not touching here. A test should check that a failed send shows the toast once and that the worker thread exits.